The measurement client's callback parameters are all typed as `com.google.android.gms.internal.measurement.n6`. That name says nothing about what the object is. In practice it is the receiver that gets a result bundle back from calls such as fetching the app instance id, user properties or conditional properties. Readers of `MeasurementServiceClient` and the task classes that feed it have to guess its role. The callback type should carry a descriptive name across all of these signatures, so the request flow can be followed without tracing the type.

Right now `fetchUserPropertiesFiltered`, `fetchConditionalUserProperties`, `fetchAppInstanceId` and `fetchBundledData` on `MeasurementServiceClient` each take an `n6` as the thing that eventually receives the answer. The runnables that sit in front of them store the same type in their `callback`, `listener` or `bundle` fields and pass it straight through: `EventTypeTask`, `UserPropertiesRequestTask`, `ServiceCallbackTask`, `EventDispatchTask2`, `UserPropertiesTask`, `FetchConditionalPropertiesTask` and `SessionIdTask`. The class name is unclear, and from how it is used it is a receiver of result bundles. So I'm renaming it `BundleReceiver` and keeping it in the same package. I won't wrap it in a new interface: a wrapper would add a layer without changing behaviour, while a rename keeps every call site identical.

This is a signature-level rename only. The method bodies keep their `resumeDispatch()` and `ensureInitialized()` calls and their queuing. The type declaration itself has to be renamed, along with every field and constructor that mentions `n6`. While I'm in these files I'll also give the service's unclear `OooOOoo` field the name `runtime` in the task `run()` methods, and rename `ec` to `StoredPropertyBundle` in `PropertyRecord`. Any other references to these old names elsewhere in the project probably need updating too, so I'll search for them. Nothing changes at runtime, so the real check is that everything compiles. A test worth having would drive one task, such as `ServiceCallbackTask`, and confirm that the receiver it was given is the one passed into the client.